The SNS link screen still depends on a standalone observer helper and a separate SNS-linking call that no longer match the shared login flow. Linking a social account should go through the repository's normal login entry point, still showing progress before the request starts.

Right now `LinkSnsActivity` imports `ObserverAdapter` from the `observer` package. It sets `liveData.value` to `Event(Mode.LOADING)` and then calls `repository.snsLinker.link(SocialProvider.valueOf(snsType))`. I want linking to use the same path as a normal login, which is `repository.repository.loginWith(...)`, so the SNS result goes through one place.

For the observer, I import `app.login2.FunctionObserver` under the alias `ObserverAdapter`. That way the observer registration further down in the file stays as it is. I still need to check that `FunctionObserver` accepts the same constructor arguments and callback shape the activity passes today. I also need to check that `loginWith` reports its result back to `LinkSnsResultHandler` and the same live data that `link` did. If it does not, that wiring has to change too.

Two things do not change. `LOADING` is still posted before the call, so progress appears first. An unknown `snsType` still makes `SocialProvider.valueOf` throw, as it does now.

A test should check two things: the observer sees `LOADING` before any result, and `loginWith` is called with the provider parsed from `snsType`.